The generated-style binding classes cast the text-change callback value to String before handing it to setters such as setModel and setMethod. The value already appears to be a String, so the casts are noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In this binding class the two inverse listeners check that gasCheckTestEquipmentVo is not null. They then pass callbackArg_0 to setModel and setMethod through an explicit (java.lang.String) cast. Judging by the setters it feeds, callbackArg_0 is most likely already declared as a String, which would make the cast a no-op. I still need to confirm the local's declared type before dropping it. If it were Object, removing the cast would break compilation rather than behaviour, so the compiler gives a clear signal. A null value passes through the same way with or without the cast. I keep the null guard on the view object exactly as it is.

The same pattern repeats across sibling binding classes. It covers not only String setters but also Double casts for count and gas concentration, and Date casts for the replacement and validity dates. Those classes need the same cleanup, each checked against its own local's type. A test should pin down two things. Typing into the model and method fields still updates the view object, including when the text is cleared. A listener firing with no view object bound does nothing.